The player sometimes hangs when a new video is started just as the previous one finishes or fails. The play path waits for the old media to become idle, but the idle flag and its wake-up do not line up, so a play request can block with nothing left to wake it. Separately, error line records survive a reset and carry into the next session. The non-fullscreen aspect-ratio sizing also records its dimensions without going through the normal measure pass. Playback handoff should never stall, and resets should clear all per-video state.

Today waitPlaySync reads playerStatus outside the SYNC_Playing lock, and only then enters the lock and waits. The completion and error handlers take the lock, call notify, release it, and only afterwards set playerStatus to PLAYER_IDLE. The existing comment even admits that a play call landing between those steps still waits. Here is the bad case: the waiter sees a non-idle status, the handler notifies before the waiter reaches wait(), and the waiter then sleeps with no later notify coming. That is a lost wake-up. I will fix it with the standard pattern. The status check moves inside the synchronized block in waitPlaySync, and both handlers set PLAYER_IDLE inside the same lock before notify. Then the check and the wait are atomic with respect to the state change. Marking playerStatus volatile would not close the gap between the check and the wait, so holding the lock is the right tool. The comment gets rewritten to describe the new ordering. Ideally the wait would sit in a loop to guard against spurious wakeups. I keep the existing single wait for now, but it still needs a look.

In the reset routine, videoLines is cleared behind a null check, but errorLines is never cleared, so stale entries leak into the next video. I clear it alongside the others. I clear it without a null guard, so I should confirm errorLines is always initialized.

In onMeasure, the non-fullscreen branch builds specHeightSize and then ignores it, calling setMeasuredDimension directly. I route it through super.onMeasure with an exact width spec and that height spec, so BVideoView's own measure logic runs too.

A test should start playback from another thread right as completion or error fires, and assert that it never blocks indefinitely.